Detail classes such as Municipality3 implement an opaque interface, rk3, but hold their parent as a separate Callback type. The parent chain cannot be typed as a chain of details. Make each detail's parent the same type the detail implements, so a hierarchy is type-consistent.

Municipality3 implements rk3, but it takes and stores its parent as a Callback. Its hashCode copies parent into a local of that type. So a Municipality3 and its parent are typed differently. Callers cannot pass one detail as another's parent without the parameter type allowing it. The same split appears across sibling classes like TripMember, RadrennenDetail, WanderDetail and TramStop. TripEditor even takes a ParentCallback and stores it as Callback. I want a single readable interface, Detail, that the classes implement and that their parent is typed as.

Here I rename the implemented interface and retype the constructor parameter, the parent field and the hashCode local. Behaviour stays the same. The constructor still null-checks name through getClass, and a null parent still adds 0 to the hash. Any code passing a Callback as a parent probably needs a look. So do any other users of rk3 or Callback. A test should pin down that a Municipality3 can take another Detail as its parent, and that equal name and parent give equal hashes.